Many test classes each declare their own copy of the floor height, 191, and MovementTest also has its own helper for placing the player. If the floor row ever moves, every copy has to be found and edited. The tests should share a single definition of the floor and a single way of placing actors.

Right now GuardFireTest, like SceneTest, AttackTest, AlarmTest, ItemsTest, CheatsInPlayTest, LastMissionTest and MovementTest, declares its own static final FLOOR of 191. It passes that to Phone.place when it puts the guard at 250 and the player at 170. The value is a fact about the game's map, not about any one test, so it belongs with the Phone harness next to place. I'll have each test refer to Phone.FLOOR and delete the local constant.

I could instead make a base test class that holds FLOOR. But the tests already lean on Phone for everything else, so a shared constant there is the smaller step. MovementTest's static place(x, y) sets posX and posY directly. I'll swap it for Phone.place(player, x, y, false), which probably covers the same ground and also takes the facing flag. That needs a quick check. Phone.FLOOR must stay exactly 191, because MovementTest asserts the jump peak at FLOOR − 56 and a landing back on FLOOR. The existing assertions, such as health 28 here, are what show nothing shifted.